The data binding classes for the subscription header and other layouts compare variable ids against hard-coded integers such as 92 and 36. They also pass those same numbers to notifyPropertyChanged. Once the generated id table is renumbered, setVariable stops matching and change notifications fire for the wrong property. The bindings should follow whatever ids the build generates.

Right now setVariable in OrderNumberBinding treats 92 as the click listener and 36 as the item, and the two setters call notifyPropertyChanged with those same literals. Those numbers only match the generated binding-resource table by coincidence. Adding or renaming any bindable variable anywhere in the module can shift them. If that happens, setVariable returns false for a real variable, and observers get notified for an unrelated id. The same pattern shows up in the sibling subscription bindings and in the view-model, controller and title bindings, so the fix has to be applied to all of them together.

The fix is to reference the symbolic constants, BR.onViewSubscriptionClicked and BR.item, from the resources package, which is app.resources. That needs a new import next to the existing R import. I'm not just updating the literals, because that would break again on the next renumbering. The dirty-flag bits and the fallback to false for unknown ids stay as they are. The comment that mentions 92 and 36 is now stale and should probably be reworded. A test should check that setVariable accepts BR.item and BR.onViewSubscriptionClicked, and rejects any other id.